The set-lock dialog, where a user picks a PIN or password, should be driven by our password presenter, but that presenter still targets an older contract, loader and session types that the dialog no longer uses. So the dialog cannot hand input to it. The presenter needs to fit the dialog's screen contract and the current lock properties provider. It must still validate the entry, save the new code, reset the stored attempt counter, confirm with the "code saved" message and close the lock. Without this, users cannot set or change an app lock code.

Right now LockPasswordPresenter implements PasswordLockContract.Presenter and holds a PasswordLockContract.View. It loads through a LockLoader and keeps a ListenerRegistry and a SessionListener. Its loadLock and savePassword entry points both call lockLoader.load. The inner PasswordValidator then builds a PasswordLock and saves it. On success, onSaved writes -1 to "appLeftAttempts" in the "appLockPreferences" preferences through AppServices. It shows the app_lock.message.code_saved toast and dismisses with a StopCallbackAdapter. The dialog side talks in terms of SetLockContracts, and a LockPropertiesProvider from DatadogUserInfoProvider.performanceMetric(). So this presenter cannot be plugged in there as it stands.

The cause is a type mismatch, not broken logic. The provider that the lock layer uses, CachedLockPropertiesProvider, exposes loadProperties with a PropertiesCallback and saveConfig with a CompletionListener. The stored model is LockUserData. I mean to keep the validation and success flow intact and change only the edges. The class will implement SetLockContracts.Presenter, take a SetLockContracts.Screen, and rename its entry points to onScreenResumed and onPasswordSubmitted. PasswordValidator will implement PropertiesCallback and CompletionListener, so its save hook becomes onComplete. The saved value becomes LockUserData(password, false). I am not sure what the boolean means; I am passing false and should confirm that before relying on it. I could keep the old presenter and write an adapter between the two contracts. But the fragment is meant to construct LockPasswordPresenter directly. A separate adapter layer would only duplicate the callback plumbing.

Both listenerRegistry and sessionListener will come from AppLockManager.getInstance(). That makes them the same object under two fields. It is a bit redundant, but it keeps field names stable while the rest moves. Dismissal will pass sessionListener::dismissLock instead of the StopCallbackAdapter wrapper. That means closing the dialog now directly tells the lock manager to drop the lock screen. I need to check that dismissLock matches the callback shape that Screen.dismiss expects. The preferences call moves from AppServices to DatadogUserInfoProvider.getPreferences with the same file and key names.

Outside this class, the dialog's onCreate has to build LockPasswordPresenter from the provider, but only when no presenter was injected earlier. The cached provider's load path now receives a nullable LockProperties and force-unwraps it before calling onLoaded. A missing result would fail there rather than here. That probably deserves a look.

A test should cover several cases. onScreenResumed should trigger exactly one loadProperties call and apply the properties to the screen. A mismatched or invalid entry in onPasswordSubmitted should call showError for LockFieldType.PASSWORD and never reach saveConfig. A valid entry should save a LockUserData carrying the entered password. After completion, the test should check that "appLeftAttempts" is -1, that the code_saved toast is shown, and that the dismiss callback calls dismissLock on the AppLockManager instance.